In the non-default zoom modes, pinch-to-zoom on the profile image can only shrink it. The per-gesture scale factor is capped at 0.5, so the picture never shows at or above its natural size. Users should be able to enlarge the image as well, up to the same 10× ceiling the cumulative mode allows.

The cumulative branch in ProfileScaleListener multiplies activity.scale by the gesture factor and clamps the result to 0.1–10. The default branch works differently. It takes detector.getScaleFactor() alone, clamps it to 0.1–0.5, and replaces tempMatrix with that scale instead of accumulating it. Because the upper bound is 0.5, every gesture in these modes produces a matrix at most half size. Even a neutral factor of 1.0 gets pushed down to 0.5. The fix is to raise the upper bound to 10.0f so it matches the cumulative branch. I'm keeping the replace-not-accumulate behaviour and the 0.1 floor, since only the cap is wrong. I'll also update the comment that documents the range.

ScaleListener has the same 0.5 cap in its default branch on editor.transformMatrix, so it gets the same bound. I should search for other copies of this clamp. A test should check that factors of 1.0 and 2.0 pass through unchanged, that 20 is clamped to 10, and that 0.05 is clamped to 0.1.